The contact info tab in the profile editor misbehaves in a few ways. If the server returns an empty array for the member's contact data, the screen crashes. When a request fails outright, for example from a network error, the progress spinner just disappears and the user gets no message. Also, each time the tab's view is rebuilt, another search listener is attached to the parent's drawer search box and never detached, so old listeners pile up and keep acting on stale views. The tab should survive empty data, tell the user when the server can't be reached, and stop leaking search listeners.

At present, onCreateView attaches an anonymous TextWatcher to mParentFragment.mBinding.navigation.edtSearch. Nothing ever removes it. The search box lives in the parent fragment's binding and outlives this tab's view, so every time the view is recreated a new watcher is stacked on top. The old ones still point at the destroyed view and its adapter. To fix this I keep the watcher in a field, mSearchWatcher, assigned at the same spot where it is registered, and I override onDestroyView to call removeTextChangedListener with it. Pairing registration in onCreateView with removal in onDestroyView matches the view lifecycle. That is cleaner than adding a null-guard inside the watcher, which would still leak the object. BasicInfoFragment has the same problem and gets the same treatment, so the tabs stay consistent.

The contact-data response handler parses a body that starts with "[" into an ArrayList<ContactInfoModel> and then calls contactList.get(0) without checking the size. An empty array throws an IndexOutOfBoundsException. The existing comment even says the array "must hold at least one element", which the server doesn't guarantee. I guard this with isEmpty(). When the list is empty, I dismiss the progress HUD and leave the form untouched. The other branches do the same, and I assume the HUD is otherwise dismissed further down the bindUserData path, so skipping that call must not leave the HUD up. I'm choosing not to bind a blank model the way FamilyInfoFragment does. Contact info has nothing sensible to fill in, so leaving the form as-is is simpler.

The three onFailure callbacks in this file only print the message and dismiss the HUD. I add Utility.showAlert with R.string.alert_server_not_responding to each one, after the dismiss call, the same way the sibling fragments do it. I still need to check that the string resource exists, and that mContext is still valid when a late failure arrives after the fragment detaches. That lifecycle risk already applies to the other alert calls, so I'm not widening it.

The edge cases are these. If onDestroyView runs while mSearchWatcher is null, removeTextChangedListener should just do nothing, so no null-guard is needed. An empty array must neither crash nor leave the HUD spinning. A body that doesn't start with "[" keeps its current behaviour.

Tests should cover three things. First, recreating the tab's view several times must leave exactly one watcher from this fragment on edtSearch, and typing must filter only the live adapter. Second, a mocked response of "[]" must not throw and must dismiss the HUD. Third, a forced network failure on each of the three calls must show the server-not-responding alert.